The pantry list screen in the counter/rank settings module still uses an older set of template, widget, network and utility APIs, while its sibling list screens (backup printers, area print list, suit-menu print) are moving to the shared ones. The screen should build and behave the same against the shared libraries. It should load pantries, include the plate entity id only for brand/plate mode, list pantries under a header row and open the editor on tap. After an edit it should reload and pass the result back. Otherwise the module can't move forward as a whole.

Today the pantry list activity creates its title bar with a template style constant. It implements the older reconnect listener. It loads data by building a `ServiceRequest` with version "v3" and sending it through `startRequest` with a `ServiceCallback`, then parses "data" into `PantryManageVo` with `parseData`. If parsing gives null, it falls back to an empty VO. It builds `ListItem` rows and attaches the `Pantry` and pantry type as extras. The click handler reads `getItemType()` and `getItems().get(0)`. It opens `PantryEditActivity` through `navigateTo`, passing the pantry as a map from `BeanConverter`. It listens for a `ResultEvent` named "DEFAULT_RETURN".

The need is the library move. The sibling screens are switching to `BtnBar`, `INetReConnectLisener`, `RequstModel` with `doApiPost` and `RestAsyncHttpResponseHandler`, `fromJSON`, `ActivityResutEvent` and `SerializeToFlatByte`. This file has to match, or it will probably stop compiling once the old packages go. I'll follow the same mapping the siblings use rather than write local adapters around the old calls. Keeping two API surfaces alive in one module is the thing this work is meant to end.

Most of it is a one-to-one swap, but a few spots need care. The plate-mode check moves from `PlateHelper.isPlateMode()` to `EpayRender.isBrand()`. I think that means the same thing here, since the suit-menu screen drops `ChainUtils` for the same class, but I should confirm it. Otherwise `plate_entity_id` would be sent or left out in the wrong cases, and the comment saying the request otherwise carries no parameters must stay true. The request becomes `RequstModel<String, Object>` with version "v3" kept. I'll keep the null-to-empty fallback after `fromJSON`, because the rest of the screen assumes `pantryList` is never null.

For rows, the widget `ListItem` now uses a params array. Pantry rows get `new Object[]{pantry, pantryType}`. The click handler uses `getType()` and `getParams()[0]`, so the pantry must stay at index 0, and I'll reword the comment to say "param" rather than "extra". The header constructors take an extra trailing argument, which I'll pass as null. Header rows are type 1 and pantry rows type 0, so the existing `!= 0` guard still skips header taps.

Navigation changes in two ways. `navigationIntentForResult` replaces `navigateTo` for both add and edit. That matters because the reload depends on the edit screen returning a result. The pantry is now passed as bytes from `SerializeToFlatByte.serializeToByte` instead of a map. So `PantryEditActivity` has to read the "pantry" argument back from bytes; that still needs a look, or editing will open with an empty pantry. The return handler takes `ActivityResutEvent` and compares "DEFAULT_RETURN" against `getKey()`. It still calls `loadData()` and sets `hasReturned` so that back forwards the result. The bar style becomes `BtnBar.BAR_ADD`, like the siblings, which fits the add button.

A test should check a few things. The list request carries `plate_entity_id` only in brand mode and has version "v3". An empty or missing "data" payload gives an empty VO and only the header row. The header label depends on pantry type 2, with no IP column for that type. Tapping a pantry row opens the editor with that pantry's serialized bytes, and the edit screen decodes them to an equal `Pantry`. Tapping the header does nothing. A "DEFAULT_RETURN" event reloads the list and sets `hasReturned`.